The remote-config accessor that says whether AdMob mediation is on is misspelled as "Meditation". The typo shows up at every call site: the contact-us screen, the profile, settings and main screens, and the shared app utilities. It makes the code harder to search and to read. It also invites new call sites to copy the wrong spelling. The accessor should be spelled "Mediation" everywhere it is used. Ad behaviour must stay exactly as it is. Interstitial requests and shows, the ad timer pause, resume and cancel, and native ad loading should still be gated on the same remote flag.

In this activity, five paths check Trx_RemoteConfigManager.getInstance().isAdmobMeditation() before touching Trx_AdMobsConfigManager. These are requestInterstitialAd, the branch that shows the CARD_CLICK interstitial after the Facebook interstitial reloads, and the pauseTimer, resumeTimer and cancelTimer helpers. Each one only acts when that flag is true and, except for the show branch, only when the manager instance is non-null. The need is purely a naming one: "Meditation" is a misspelling of "Mediation". The comments elsewhere already say "AdMob mediation", which makes the mismatch obvious.

I am renaming the method itself and moving every caller over, rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one flag, and the misspelled one would keep getting picked up. The callers are few and all live in this app: this activity, Trx_ProfileActivity, Trx_SettingActivity, Trx_MainActivity and Trx_AppUtils.loadNativeAd. So a straight rename keeps things consistent. The declaration in Trx_RemoteConfigManager has to change with them, and probably any other screens that gate ads the same way. A project-wide search for the old name should come back empty once I'm done. I should also check whether the remote-config key string that backs the accessor contains the same typo. That key must not change, because it has to match what the server publishes.

Nothing about the conditions changes. Each check still calls the same flag, with the same nesting, null checks and isValidContext guard, so behaviour when mediation is off stays a no-op in all these paths. Since it is Java, the compiler will catch any caller I miss. The risk is limited to code outside the main source set, such as tests or reflection-based lookups, which still need a look.

For testing, a build that compiles is most of the proof. A small unit test could pin the contract that isAdmobMediation() returns the value of the remote flag. A quick check that the timer helpers and interstitial request are skipped when it returns false would confirm the gating is unchanged.